The welcome tour's pager adapter is written against single-letter AndroidX names (k, h, c, and the overrides c() and m()). Nobody can tell what it extends or which framework callbacks it implements. It should read and compile against the real AndroidX API, so the tour can be maintained.

Right now WelcomePagerAdapter extends something called k. Its constructor takes an h and a list of c, and it overrides c() to return the list size and m(int) to return the page at that position. From the behaviour it has to be FragmentStatePagerAdapter taking a FragmentManager and Fragments, with getCount and getItem. The sibling classes show the same pattern: WelcomeFragment extends c and Welcome builds a List of c. So I'm renaming to the real AndroidX types and method names rather than wrapping or subclassing anything. Behaviour stays identical. The adapter still keeps the caller's list itself, not a copy, and an out-of-range position still throws from the list.

This can't compile in isolation. Welcome's createPages and its pages variable have to switch to List of Fragment, and Welcome already calls adapter.getCount(). WelcomeFragment has to extend Fragment, with onCreate, onCreateView, getArguments and getActivity. The class comment still mentions m, and that should probably say getItem. A quick check that the tour pages appear in order and that the count matches createPages is enough.